The StartApp screenshot tool saves target/screen.png from the front activity's window only. When a dialog is in front, such as the purchase result or an error message, the picture shows the screen behind it and the dialog is missing. I want the saved image to show what a user would see: the screen, dimmed, with the showing dialog drawn over it.

Right now StartApp takes the decor view of the front activity, draws it into a bitmap of that view's size, and writes the PNG. A dialog lives in its own window with its own decor view, so root.draw never reaches it. The tool already tracks a dialog in the variable `dialog` for taps, so I can reuse that. I only draw the dialog when it is non-null and isShowing(); a dialog that has been dismissed must not show up in the picture.

I won't try to capture the whole window stack. Instead I keep one Canvas across both draws. First I draw the screen. Then I fill it with a translucent black, 0x99000000, to get the usual dim behind a dialog. Last I translate the canvas so the dialog's decor view sits centred in the bitmap and draw it there. Centring is an approximation of the real gravity and leaves out any window offset, but it fits a typical alert. The class comment should say the dialog is drawn over the screen. To check it, I tap through to a dialog and confirm the PNG shows it centred on a darkened screen, then take a shot with no dialog showing and confirm it looks the same as before.